The splash screen no longer fits the shared base screen, which sets the layout, binds views, then runs its data setup and view setup in that order. It should read its launch extras and handle an incoming link through that common startup, like the other screens.

Right now SplashActivity overrides readIntentExtras and handleDeepLink and keeps its own `context` field. The base class now declares initData and initViews as abstract hooks, called in that order from onCreate, and it provides a protected mContext. The splash's old method names match nothing in the base, so its @Override annotations fail and the abstract hooks stay unimplemented. So I rename the two overrides and switch to mContext. I do not add adapter methods that forward to the old names, because that would keep two vocabularies alive.

The order is preserved. initData reads INDEX and FROM_NOTIF before initViews looks at the LINK extra. The network check in mRunnable now passes mContext. The base already sets mContext before initData, so the assignment in the splash is redundant but harmless. A test should launch the splash with each extra and check the deep-link and retry paths.